When a session expires, the automatic re-login still sends the user's login name and password as query parameters on a GET to login.php. The app's normal login and password-change calls now post their values as a form instead. The retry should reach login.php the same way, so the server sees one consistent kind of login request.

The interceptor currently builds the re-login URL by hand. It appends login_name and login_pass, each run through URLEncoder.encode with UTF-8, then the device id and a fixed version of 2.28. It sends this as a plain GET with a fresh OkHttpClient. Since DmsApi's login is becoming a @FormUrlEncoded @POST with @Field parameters, this hand-built GET would drift from the main login path. I'll keep the URL as the base URL plus "login.php" and attach a FormBody with the same four fields. FormBody encodes the values itself, so URLEncoder and its import can go. The response handling that follows stays as it is.

One edge case is the client id. PushManager's getClientid may return null, and FormBody.Builder.add rejects null values. Today, string concatenation turns a null id into the text "null". Wrapping it in String.valueOf keeps that same value and avoids a crash. A test should drive an expired-session response so the interceptor retries. It should then assert that the request reaching login.php is a POST with no query string, and that its form body carries login_name, login_pass, device and version. Using a password with special characters would confirm that the body encoding round-trips.